While the GPS fix is stale and the aircraft is still in the climb phase, the main screen shows nonsense for the remaining distance to destination and for the speed. Both figures are computed from the time since the last GPS fix, and that value comes out enormous. Elapsed time should be measured correctly so the climb-phase estimate stays sensible between fixes.

In the branch of MainScreenActivity that extrapolates from the last known position, the climb-phase case computes remainToDestKmNow and speedKMS from elapsed minutes. It gets those minutes by dividing new Date().getTime() + lastDateTimeFromGPS.getTime() by 60000. Adding two epoch timestamps gives roughly twice the current epoch, not the time since the fix. The result is then divided by ClimbDuration and multiplied by CruiseClimb or CruiseSpeed. That drives the remaining distance hugely negative and makes the climb term in the speed Math.min far too large. The line just after, for timeRemainMinutes, already subtracts the two timestamps, so the fix is to use subtraction in both places and match it.

I'm keeping the surrounding formula as it is. Its structure, with elapsed minutes over ClimbDuration scaled by the cruise values, is plausible, and the sign is the only clear error. A test should freeze a last-fix time a few minutes in the past. It should then check that the remaining distance drops by about elapsed/ClimbDuration × CruiseClimb, and that speedKMS is capped by the smaller of the GPS speed and the scaled cruise speed. Right after a fix, elapsed is near zero, so speedKMS is near zero. That is existing behaviour and worth a look separately.